The account-jobs test class and its methods carry Javadoc that opens with plan numbers such as "Jobs 5.1–5.6, 5.8 and 5.9" or "Job 5.4", and one comment also points to "issue 10, item 3". Those labels come from a planning scheme outside the code. A reader who does not have that plan cannot use them, and they go stale once the plan moves on. Each comment should state only the behaviour the test checks. The test logic stays as it is. The same clean-up is being made across the other job test classes.

Every test in this class, starting with the class-level Javadoc, opens its description with a job number. Examples are "Job 5.1: add funds and statements open…" and "Job 5.3: switching on e-mail price alerts…". The class comment lists the range as "Jobs 5.1–5.6, 5.8 and 5.9". Two tests, feedbackIsSentOnceItHasAComment and helpChatAndEmailReachSupport, both say 5.5. headerOpensTheAccountSummary also carries "(issue 10, item 3)". Apart from the prefixes, the comments are already good behavioural descriptions, so nothing about what they say needs rewriting.

These prefixes cause trouble because they tie the test suite to an outside numbering. The class summary has to list the job numbers it covers, so it is likely to drift whenever a test is added or moved. The duplicated 5.5 and the gap at 5.7 show that the numbering is not a clean index into this file anyway. The issue reference adds nothing that the sentence after it does not already say.

The plan is to delete each prefix, capitalise the first word of what remains, and keep the rest of the wording unchanged. That means "Job 5.2: accepting a client message…" becomes "Accepting a client message…". The class comment becomes "Account, settings and support, from the launcher against the replacement server." I considered keeping the numbers and moving them into a single table at the top of the class. That would keep the same dependency on the outside plan, only in one place instead of many. Swapping them for @see tags or test-name conventions has the same problem. Plain removal is the simplest choice and leaves the method names and the descriptions to carry the meaning.

A few details need care. The dash in "5.1–5.6" is an en dash, so a search for a hyphen would miss it. Some other classes use plain hyphens, as in "2.1-2.7". I should check both forms, plus the "Job 3.1 for a DMA client:" style that appears elsewhere. The parenthetical issue reference on the header test has to go along with its job number so no stray "(issue 10, item 3)" is left behind. No method signatures, annotations or assertions change. The imports shown in the context, such as java.net.Proxy and StandardCharsets, stay as they are.

The same clean-up runs in parallel in the markets, research, login, widget and trading job test classes. Their multi-line comments also include mid-sentence issue references like "(issue 9, item 4)" and "item 2". Those need editing inside the sentence, not just at its start. Once all the files are done, a repository-wide search for "Job " and "issue " inside comments should come back empty. That alone would not tell me nothing was missed, since "Jobs 5.1–5.6" and a bare "item 2" do not match either search.

There is no behaviour to test, since only comments change. The meaningful check is that the suite still compiles and that every test in this class runs and passes as before. An accidental edit outside a comment would show up as a failure in that run. I will also look over the rewritten comments to make sure each one still reads as a full sentence starting with a capital letter.